Notification channel setup goes through a helper class with an unclear name, and it reaches into one of that helper's fields to register channels. Channel registration should use the standard AndroidX notification helpers so the code is readable and matches the rest of the notification code.

Right now `initialize` builds a `p` around the application and calls `createNotificationChannels` on its field `g`, guarded by `Build.VERSION.SDK_INT >= 26`. The names `p` and `g` say nothing about what they are, and reaching into a field ties this class to that helper's internals. The same `p` type is also used for cancelling and posting notifications in other classes (`b`, `c`), which are moving to `NotificationManagerCompat` with `cancel` and `notify`. So renaming a field on `p` is not enough. I get the manager from `NotificationManagerCompat.from(app)` and call `createNotificationChannels` on it directly. The `c.d0.f_2` import is still here and probably needs its own look.

I keep the API 26 guard and `createChannels(app)` exactly where they are. As the existing comment says, the channel list is still built on older versions but is only registered on 26 and up. A test should check that on API 26+ every channel from `createChannels` gets registered. Below 26, `initialize` should finish without registering anything.